The "userInfo" preferences are opened with a bare 0 as the mode in the login flow. Readers have to know that 0 means private, and one spot even needs a comment to say so. Every access to that store should state its private mode plainly by name, so the intent is clear and the call sites stay consistent.

In this class, the login result handler reads "responseInfo" from the "userInfo" preferences, and doLogin clears that key first so an older reply cannot answer a new login. Both calls pass a literal 0 as the mode. The WeChat entry activity writes to the same store with 0 as well, and needs a comment explaining that 0 is MODE_PRIVATE. I'll swap each literal for Context.MODE_PRIVATE, which has the same value. Nothing changes at runtime: the file, the key, the commit call and the early return on an empty string all stay as they are.

Because the store is shared, I'm changing both writers in the entry activity at the same time and deleting its now-pointless comment, so that reader and writers all look alike. I still need to confirm this file imports android.content.Context. Since the behaviour is the same, a test only has to show that a value written by the entry activity is still read and cleared correctly here.